Tests that wait for an asynchronous condition each write their own counted loop around phone.settle(100), with the iteration count encoding the timeout. This is repetitive, and the real time limit is easy to misread. I want a single, readable way to say "run the phone until this holds, up to N milliseconds".

In ControllerTest, and likewise in UpdateTest, waits are written as loops like "for i < 50 and the condition is false, settle(100)". Here that means status containing "volume 8/15" with a bound of 50, and reaching MenuDrawerActivity with a bound of 200. The real limit is the count times 100 ms, so 5 and 20 seconds, but the reader has to multiply to see it. I'll give the phone harness an until method that takes a boolean supplier and a timeout in milliseconds. Each loop then becomes a single call with the time spelled out: 5000 and 20000 here, and 15000, 10000, 20000 and 5000 in UpdateTest.

The assertion after each wait stays as it is, so if the timeout runs out the test still fails with the same message. This means until should not throw on timeout; it should just return. To keep the timing behaviour the same, until should probably keep settling in 100 ms steps and check the condition before each step. That way, a condition that is already true costs no settling, as the loops did. The helper itself goes in the harness class. It should be tested so that it returns early once the condition holds and stops near the deadline when the condition never does.